The value card row binding no longer fits the code around it. It imports the favourite row item from a different package than its abstract base class, so its item setter does not match the base's. Its listener setter is named differently from the base's abstract method, and the click entry point does not match the handler's name. The bindings need to agree on one shared row item type and one listener setter name, so that card clicks keep reporting the tool's id to the favourites screen and the list code builds cleanly.

Right now ValueCardBinding takes FavouriteItem from app.data.prefs, while ItemSelectorBinding declares setItem against item.FavouriteItem. The @Override on setItem therefore cannot match. Its @Override setLifecycleOwner also has nothing to match, because the base declares setViewModel instead. The click path, _internalCallbackOnClick, reads the owner and item fields. It ignores the click unless both are set, then calls onIndex(item.id) on the owner cast to IndexListener.

I want every binding on the single FavouriteItem in the model package. It is a data class with @JvmField id, title, description and icon, so Java's item.id still reads directly. The base's abstract setter becomes setEventListener, and this binding overrides it under that name, while SquareCardItemBinding, which extends W.i rather than the base, gets its own setter renamed to match. I am renaming the setter rather than the base's method back to setLifecycleOwner. The value passed in is an IndexListener that receives clicks, not a lifecycle owner. The click method becomes onClick, which probably matches the ClickHandler interface now. That still needs a check. While here, I drop the m prefix on selected, item and lifecycleOwner, so the fields need their declarations renamed too.

Behaviour should not move. setItem still ORs in 0x4 and the listener setter still ORs in 0x2, and the 0x9 mask still leaves the end icon alone after a bare setItem. The stored listener is still cast to androidx.lifecycle.ViewModel, so a listener that is not a ViewModel would fail at that cast. FavouriteViewModel is both, so current callers should be fine. Any adapter still calling setLifecycleOwner or setViewModel has to switch to the new name. A test should bind an item and a listener and check that a click delivers onIndex with the item's id. It should also check that a click with either one missing does nothing.